The settings screen's embedded web login fails whenever the stored username or password contains characters such as &, #, +, spaces or non-ASCII text. Those credentials should reach the device's login check intact. The password should still be masked when the URL is logged.

In the resume path, FragmentPreferences builds a login URL by concatenating myApp.getUserName() and myApp.getPassword() straight into the query string of logincheck.rsp. A password like "a&b" splits the parameter early. A "#" cuts off the rest of the URL as a fragment. A "+" or a space probably decodes to something other than what the user typed. So the login check gets the wrong values, and the trailing url and language parameters can be lost too. I will wrap both values in Uri.encode, which percent-encodes everything except unreserved characters. That is stricter than URLEncoder, which turns a space into "+", and it keeps the rest of the hand-built URL as it is. The other route would be rebuilding the whole URL with Uri.Builder, which is a bigger change.

The log masking does a string replace on "&userpwd=" plus the password, so it has to search for the encoded password too. Otherwise the mask does not match whenever encoding changes the password, and the encoded password ends up in the log. A test should use credentials containing &, #, + and a space, and check two things: the loaded URL carries them percent-encoded, and the logged URL shows "*****".